Screenshots taken while a dialog is open show only the screen underneath, so the dialog that the user actually sees is missing from the saved image. The screenshot should also include any dialog showing, placed centred as it appears on screen, so captures match what is displayed.

Right now the screenshot routine sizes a bitmap from the root view's width and height, with each dimension held to at least 1. It draws the root into that bitmap and writes it out as a PNG. A dialog lives in its own window with its own decor view, so it is not part of the root's hierarchy, and drawing the root never picks it up. I can get the showing dialog from showingDialog(), which probably returns null when no dialog is open. When it does return one, I draw its window's decor view onto a second Canvas over the same bitmap, after the root and before compressing.

To place it, I translate the canvas by half the difference between the bitmap size and the decor view size. That centres the dialog the way a dialog window is usually laid out. I don't try to work out the window's real position from its layout params; centring is simpler and matches the default. If the dialog is larger than the screen, the offset goes negative and the dialog is clipped, which is fine. I'm not adding a dim layer behind it. A test should open a dialog, take a screenshot, and check that the dialog's pixels appear centred. It should also confirm that with no dialog showing, the output is the root alone.